The push-notification startup routine goes through project-local wrappers (PushService, NotificationClickListener, ScreenState) rather than the OneSignal SDK the app depends on. Permission prompts and notification click handling should go straight to OneSignal's own notification API, so clicks still reach RalveRexApp.screenStateLiveData.

Right now InitOneSignalCoroutine.run asks for notification permission through PushService.instance().notifications.requestPermission(true). It then registers a NotificationClickListener whose onClick takes a ScreenState and posts it to RalveRexApp.screenStateLiveData. These wrapper types have unclear names. The application class is moving to OneSignal's real types, and its import of ScreenState is going away, so this file has to match. I'll call OneSignal.Notifications.requestPermission(true) and addClickListener with an INotificationClickListener whose onClick receives an INotificationClickEvent, then hand that event to setValue.

Because the event type changes, screenStateLiveData's element type probably has to become INotificationClickEvent. The application class now imports that type, which fits, but the declaration and every observer still need a look. setValue needs the main thread, and I'm not sure the SDK delivers clicks there. If it doesn't, postValue may be needed. A test should check that a click event reaches the live data unchanged.